Several places in the app code carry redundant boxing, casts and conversions, such as a cast on a value that is already the right type. This is lint noise that hides real warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In MyOrderDetailsActivity, the check that decides whether more products remain to fetch wraps prodArray.length() in Integer.valueOf before subtracting 1. That boxes an int only to unbox it again at once. In the cart-matching loop, the result of cartListArray.getJSONObject(j) is cast to JSONObject, but that method already returns a JSONObject. Neither form changes behaviour. I drop the wrapper and the cast, so the comparison works on plain ints and the assignment has no cast.

I'm only removing redundancy. I'm not restructuring, so the Boolean locals, moreToFetch and checkProductIDExist, stay as they are. The same kind of cleanup applies elsewhere: Boolean.valueOf on getBoolean, casts to interfaces the activity already implements, toString on Strings, and extra parentheses. A test should pin down that moreToFetch is still true exactly when prodArray has more than one element, and that cart lookups by id still match and read the quantity as before.